Every Robolectric test that talks to the stub ContentServer repeats the same hand-written start and stop hooks around each test. The server lifecycle should be declared once and shared by all these test classes, so the boilerplate stops drifting and new tests can get a running server just by asking for it.

Today YLBookFragmentTest builds a ContentServer over src/test/resources/content and starts it in a @Before setUp and stops it in an @After tearDown. YLLegalFragmentTest, AppStartTest, YLMoreFragmentTest, YLNotificationFragmentTest and the other server-backed tests carry the same pair of methods word for word. I want one JUnit rule, Serving, that wraps a ContentServer, calls start before the test body and stop after it. I prefer a rule to a shared base class because the test classes already carry Robolectric runner and config annotations, and a rule composes without forcing inheritance.

In each class I keep the server field as it is, since tests probably still read from it. I replace the hooks with an @get:Rule val serving = Serving(server), and I swap the After/Before imports for Rule and import li.yapp.sdk.Serving. AppStartTest sits in that same package, so it needs no import. The rule must stop the server even when the test throws, probably with a finally, so later tests are not left with a bound port. The existing tests passing unchanged is the real check.